Several Android checks and calls use bare magic numbers: SDK levels like 23 and 26, a toast duration of 0, and numeric flag values. Readers have to remember what each one means. Replace them with the platform's named constants so the intent is obvious. Behavior must not change.

In JunkActivity_ViewBinding the click handler guards the runtime permission request with Build.VERSION.SDK_INT >= 23. When the scan is not finished, it calls ToastUtil.show with a literal 0 for the duration. Both work, but nothing in the code says that 23 is Marshmallow or that 0 means a short toast. The fix is to swap in Build.VERSION_CODES.M and Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. These constants have the same values, so the comparison and the duration stay exactly as they are. The nearby comment about API 23 still reads correctly.

Changing only this file would leave the codebase inconsistent. The same pattern shows up in HomeJunkFragment_ViewBinding, NotificationWrapper (26 and the FLAG_UPDATE_CURRENT number), UsageScanTask, CacheSizeTask, InstalledSizeTask, and the span flag in SplashActivity. All of these get the matching named constant. Because nothing changes at runtime, testing only needs to confirm the build still compiles and that the permission prompt and the "scan not finished" toast behave as before.